The sticker renderer no longer fits the types around it. Its entry points take an icon-style parameter, but the asset list screen state holds its icon display mode as AssetIconDisplayMode, so the renderer's signature does not match what callers pass. The rounded shapes it builds are also declared with a shape type that probably does not match what the shape helper returns. The renderer should accept the asset icon display mode and hold its shapes in matching types. Drawing must stay exactly the same: scaling, outlines, shadows, background and icon sizing.

Today renderSticker and renderContent declare their style parameter as IconStyle. Inside, renderSticker falls back to IconStyle.DEFAULT when the default bit for that parameter is set, and treats IconStyle.STICKER as the sticker case. renderContent treats IconStyle.ICON_FILL, or any sticker, as filled. Meanwhile the asset list screen reads state.assetIconDisplayMode into an AssetIconDisplayMode local and passes that along. The two types disagree, so the renderer is the odd one out and has to follow the state.

The smallest correct fix is to retype the parameters and locals, not to add a conversion layer between the two enums. A mapping function would only copy constants one to one: DEFAULT, STICKER and ICON_FILL are the only members the renderer refers to, and AssetIconDisplayMode needs to offer those same names. It would also keep around a type that nothing upstream produces. So I retype the shadowColor parameter of renderSticker, the local shadowColor2, the resolved shadowColor3 and defaultStyle, and the style parameter of renderContent. The comparisons then point at the AssetIconDisplayMode constants. The odd naming, where a display mode sits in a parameter called shadowColor, stays as it is for now. Renaming it is a separate cleanup and would churn the dirty-flag comments that describe slots by position.

The shape locals have the same kind of mismatch. stickerShape, innerShape and outerShape are declared as CornerShape, but ShapeFactory.roundedShape probably returns Compose's RoundedCornerShape. I declare them with that type in full, so there is no question which class is meant. The values flow unchanged into the background and clip modifiers.

Behaviour has to stay identical, so I check the paths that depend on the mode. When the mode is left at its default, shadowColor3 is DEFAULT and drawBackground can be true, but only with no painter and no loading. When the mode is STICKER and imageUrl is null or blank, scale is 0.8; otherwise it is 1.0, and the outline width is divided by scale. In renderContent, the inner corner is cornerRadius times 0.8 minus the border, floored at 0. With a positive border, the offset 18% black copy and the white plate are drawn under the image. With ICON_FILL, or with a sticker, the icon is filled and the sizing branches follow from that. None of these conditions change. Only the constants now come from the other enum.

Other places need to follow along. Every caller of renderSticker or renderContent that still builds an IconStyle has to pass the display mode instead. The related screens are moving from generic helpers to their proper Compose and Hilt counterparts in the same pass: the border helper, rectangleShape, the view model owner and the factory. All of that needs a look so the module builds as a whole. I also need to check that IconStyle is not still used elsewhere for a different meaning before anything depends on it going away.

A test should pin down the three mode-driven outcomes. First, a sticker with a blank or null URL renders at 0.8 scale, and with a real URL at 1.0. Second, the default mode, with nothing loading and no image, draws the background fill, while STICKER does not. Third, ICON_FILL gives the filled icon size. A call that omits the mode argument should also behave as DEFAULT.